When a BannerView is changed after it is created, through setTitle, setMessage, setPositiveButtonText or setNegativeButtonText, nothing on screen changes. The new value is stored, but the banner keeps the old text. Calling these setters should update the visible title, message and buttons. A piece passed as null should be hidden, and one given text should be shown again. EmptyView has the same problem and needs the same fix.

Right now each setter on BannerView only assigns its field, then calls invalidate() and requestLayout(). The text views and buttons never get the new string, so the redraw and the new measure pass just show whatever was there before. The real fault is that the field and the child view are never kept in sync. I'll look up each child by its id from ViewIds in the setter: bannerTitle and bannerMessage are MaterialTextViews, bannerPositiveButton and bannerNegativeButton are MaterialButtons. I'll set the text and set visibility to VISIBLE when the value is non-null and GONE when it is null. GONE matters because a hidden button should not leave empty space. The invalidate/requestLayout calls stay.

I could rebuild the whole layout on every set, but updating the one child is simpler. It's probably worth checking that the children already exist before the setters can be called. Otherwise findViewById returns null and the setText call crashes. An empty string counts as non-null, so it stays visible. EmptyView needs the same edit for its title, message and single button. A test should set each value, then null, and check the text and visibility.